FalseProvider is written against short, unclear interfaces and helpers such as b, a and f.b. Because of that, nobody can tell what it plugs into, and it can't be handed to the AndroidX navigation setup as the fallback for "navigate up". It should be usable there directly and read clearly, and it must still always answer false.

Right now FalseProvider implements an interface called b with a method a(). Its constructor takes an unclear type a and throws the argument away. The method always returns Boolean.FALSE after passing it through the null check f.b with the message "invoke(...)". None of these names say that the class is meant to be the fallback navigate-up listener. So I'm switching it to AppBarConfiguration.OnNavigateUpListener and renaming a() to onNavigateUp(). The constructor parameter becomes Function0, and the check becomes Intrinsics.checkNotNullExpressionValue. That way MainActivity can pass new FalseProvider(() -> false) straight to setFallbackOnNavigateUpListener.

The behaviour doesn't change. The block is still ignored, and onNavigateUp still returns false. When NavigationUI.navigateUp can't handle the up action, onSupportNavigateUp falls through to super. Other classes such as MarkerLabelListener and ReminderDatabase are getting the same switch to readable Kotlin and AndroidX names. A test should confirm that onNavigateUp returns false whatever block is supplied.